The lazy-value suppliers in the billing-cycle, push and data-usage code extend and implement opaque short-named types (m_2, a_2) and expose a method called c(). That makes them hard to read and maintain. They should use the standard Kotlin function types and method names instead.

PreferenceFragmentFactory is a zero-argument supplier. Its c() builds a new DataLimitPreferenceFragment on every call. DataLimitPanelFragment hands its singleton instance to a lazy holder, which reads it once. The parent class and interface are only called m_2 and a_2. Those names are unclear, and nothing tells a reader that this is a plain Function0 whose callback is invoke(). I am switching it to Lambda plus Function0 and renaming c() to invoke(). The body stays the same, so it still returns a fresh fragment each time. The super(0) constructor arity also stays the same.

This has to happen together with the other suppliers, such as GsonSupplier, ManagerLoader and the scope providers. It also has to happen with the panel's holder, which moves to Lazy and LazyKt.lazy. If only half the code is converted, the lazy holder would be calling a method the supplier no longer overrides. Any remaining callers of c() probably still need a look. A test should check that invoke() returns a new, non-null DataLimitPreferenceFragment on each call. It should also check that the panel's lazy holder yields a single instance.